The drawing view has three related problems. Redo misbehaves: every finished stroke or stamp lands in the redo list at once, so redo can replay actions that were never undone. A view built with only a context crashes on touch, undo or redo, because the action lists were never set up. Loading a new source image swaps the drawing layer, but further drawing still goes to the old bitmap, and a source that fails to load leaves the layer broken. All three should just work.

Right now, when a stroke ends on ACTION_UP, curAction goes into both actionList and actionCancelList. The stamp path, the one that calls setCurAction(0, 0), does the same. So the redo list fills with actions that were simply drawn. That contradicts its own comment, which says it holds actions available for redo. I'll stop adding to actionCancelList in both places. That way it only collects what undo moves there, and a new touch-down still replaces it. I'll also fix the comment so it says "undone since that touch". A test should draw two strokes and check that redo does nothing, then undo one, redo, and check the stroke comes back exactly once.

The one-argument constructor only calls super, so the holder callback and the lists stay null. I'll have it delegate to the two-argument constructor with null attrs instead of copying the setup. The three-argument constructor still leaves them null. That needs a look separately, and the doc comment should say so honestly.

setSrc assigns mBitmap but never points tmpCanvas at it, so drawing still lands on the old bitmap. I'll call tmpCanvas.setBitmap on the new layer. getBtmFormSrc can probably return null, and Canvas.setBitmap needs a mutable bitmap. So if the result is null I'll return early and keep the current layer. If it isn't mutable, I'll copy it as ARGB_8888 mutable. Tests should cover a bad path, checking the layer is unchanged, and a good path, checking that later strokes show up on the new bitmap.